Tests for the share-link screen today only cover the signed-out path: a link opened while logged out goes to login and clears the stored session. Nothing checks what happens to a link when the user is already signed in. We want coverage showing that a signed-in user's link opens the native screen for its kind. Post links open comments and honour a comment anchor. Webinar links open the webinar screen. Infocenter links keep their anchor. Create-article links open the composer for articles. A malformed post link falls back to the web view. Without this, routing regressions go unnoticed.

The existing test class drives the share-link screen through an open helper with a string link and a shared prefs manager. Its current test sets the user logged out and checks that LoginActivity starts next, that "urltk" becomes "logged_out" and that "profile_json" is emptied. The signed-in branch, where the link is parsed and sent on to a native screen, has no test at all.

To exercise that branch I need a state that really counts as signed in. I set "urltk" to "logged_in" and put a session cookie named Backend.COOKIE into VallaNex's cookie store, with the value from backend.sessionFor for a known test user. I give it the link host's domain and path "/" so requests carry it. Setting the preference alone probably isn't enough if the screen checks the session with the server before routing. So I wait with AppTestSupport.runUntil until an activity has been started, rather than asserting right after open.

I write a small routed helper. It opens the link, waits, and takes the next started intent. It asserts the component class with the link as the failure message, so a failing case names its URL. Then it returns the intent so each case can check extras. The cases pin down the extras the receiving screens read. CommentsActivity gets "postID" and "anchor_uuid" from the anchor query. WebinarActivity gets "uuid". InfocenterDetailActivity gets "uuid" and "anchor". ControllerActivity gets "postType" 3 for create/article.

The edge case worth pinning is a post link whose id is truncated, here "b0000000". It should not go to comments with a bad id. Instead it should open CommonWebActivity with the full link as "url". Several links run in one test against the same signed-in state, which keeps setup in one place. The imports for the three target activities and BasicClientCookie come with it.